The Q&A screens and data classes identify each feed type with bare numbers (500, 1000, 2000, 3000, 5000). These numbers serve both as loader IDs and as stored question types, and nothing ties them together. A typo or a later edit could quietly break the link. We want one shared, named definition used everywhere.

QnaMyAnswersFragment restarts its loader with the literal 3000. QaFeed checks the question type against the same 3000 to attribute anonymous first answers to the current user. The other fragments and data classes also repeat their own literals. QnaFeedFragment and the sync paths use 1000, QnaMyQuestionsFragment and QuestionData use 2000, QnaUnansweredFragment uses 5000, and Feed returns 500. Nothing but convention keeps the loader ID and the stored type in agreement. I'm pulling these into named members of the QnAConstants class in the constants package and referencing them from every site. In this fragment that means YOUR_ANSWERS for the loader ID, plus the import.

The values have to stay numerically identical to today's literals. Otherwise stored rows and existing loader IDs stop matching, so YOUR_ANSWERS must still equal 3000. Because this is purely a rename of values, there is no behaviour change. A test should pin that each constant keeps its current value and that the answers loader and QaFeed's branch use the same one. The comment in QnaUnansweredFragment still says "Loader 5000" and probably deserves a look.